When the joint page hands its joined video to the edit page without a loaded edit session, the edit page's draft ends up empty. Its workspace gets no video context and no video asset for the file passed in the intent's "VIDEOS". The edit page should load its own intent so that the draft holds the joined video as its single VIDEO asset. Without that, the work has nothing to preview or publish.

Today WorkspaceConstructor.construct creates a constructor, logs the draft type and the intent's "SOURCE", and publishes PostConstructEvent.LYRIC when the lyric draft has messages. Nothing in it fills the draft from the intent, so a draft that did not come in already built stays without assets. The camera path probably builds its draft elsewhere, through RecordPageCallBack. The joint page does not, and the edit page is now changing to load its own intent into the edit session when no draft exists. That makes construct the place where the draft has to be filled.

The constructor steps, VideoContextConstructor and VideoAssetConstructor, take their inputs by injection. So I bind the workspace draft, its asset draft and the intent by name (WORKSPACE, ASSET, CONSTRUCTOR_INTENT) in an AccessorWrapper. For each step I fetch the "injector" from its BindingCallback, inject, and call construct. Video context runs first, then the asset. This reuses the existing injection wiring rather than adding setters to each step. The cast to the generic Injector needs an unchecked suppression. I should also check that each step copes with a photo work or a missing "VIDEOS" extra, because construct also runs for pictures drafts. The joint page test should pin down the result: after EditorActivity is set up from the joint page's intent, the main draft has exactly one asset, of type VIDEO, whose file is the joined video's path. The drafts' directory also has to be set in the test.